This question-library selection screen no longer matches the base activity or the preferences helper that the other screens now share. Its lifecycle overrides use names the base class no longer calls. It also reads settings such as "isDriving" and "carType" from preference files that are separate from the single file the rest of the app now writes to. The screen should build through the same lifecycle as every other activity. It should read the same stored settings, so its confirmation dialog shows question counts for the car type the user actually picked.

Right now the activity overrides setContentLayout and bindViews. It opens two preference stores, userPrefs on SharedPrefs.DRIVING_PREFS and prefs on SharedPrefs.LICENCE_PREFS. When a library is chosen, it reads "isDriving" from userPrefs, treating a missing value as true. In that case it counts subject 1 questions for the stored carType and subject 4 questions for C1. Otherwise it counts all questions for the stored carType. Each branch then shows a ConfirmDialog with its own listener.

The base activity is being unified. Other activities now override initLayout, initViews, bindListeners and initData, and they all open SharedPrefs with one PREFS_NAME constant. With the old names, this screen's overrides no longer line up with the base class, so the build fails. There is a second problem too. Even where the old constants still exist, reading "carType" from a file nobody writes to anymore would return the empty default, and the counts that filter on the stored carType would come out as zero.

I will rename the two overrides to initLayout and initViews and leave their bodies alone. I will point both preference handles at SharedPrefs.PREFS_NAME. Other screens use a field called sharedPrefs that probably lives in BaseActivity, so I will use that here instead of userPrefs, and the comment about where carType comes from should say so too. I still need to check whether userPrefs is declared in this class and whether prefs is declared in the base class; any stale field declaration should go. I am keeping prefs rather than folding it into sharedPrefs because other parts of the class probably write to it. Now that both point at the same file, those writes land where the rest of the app reads. The defaults stay the same: "isDriving" still defaults to true and "carType" to an empty string. The branch logic, the count queries and the dialog listeners do not change. I also still need to check that the overrides for bindListeners and initData in this class already match the base names.

A test should store carType and isDriving in the single preferences file and then trigger the confirm path. With isDriving absent or true, the dialog should show the subject 1 count for the stored car type. With isDriving false, it should show the total for that car type. A second check should confirm that the activity's views are bound when the base class runs initViews, so the grids and the confirm button are not null.